On the map screen, tapping the toolbar's "More" button opens a popup that is just an empty container. It should show the map's "More" drawer, with history, export, settings and similar, so those actions are reachable from the editor. Back or dismissal should close it.

Right now MainToolsLayoutContent drives a PopupView from moreMenuOpen. Its content is PopupEmptyContent, so opening it shows only the popup's frame. The dismiss lambda passed to PopupView already sets moreMenuOpen.value to false. That means open and close already work. The one gap is that there is nothing inside.

The fix is to pass a composable that renders MindMoreMenu with toolModel. I also give MindMoreMenu a close callback that clears moreMenuOpen. The drawer can then close itself on back or after an action, not only when the user taps outside. I don't want a separate screen or navigation route for this. The popup wiring is already there, and the drawer belongs over the board.

This needs the app.settings.MindMoreMenu import. The old comment about empty content has to be updated. It also depends on the drawer's supporting pieces (pages, NavigationState additions, and Mind's export and share helpers) existing elsewhere.

I also need to check whether the name MindMoreMenu clashes with the settings object of the same name in app.settings. If both are visible in that package, the composable call could resolve to the wrong thing.

A test should confirm three things: opening sets the popup to show the drawer, and not an empty container; the drawer's close callback flips moreMenuOpen to false; and an outside dismissal still closes it.